Several calculator test classes each define their own private copy of a "open the screen, type the values, press calculate" helper, and their own copy of a "these views show exactly these texts" assertion. The copies have drifted: some trim the field list to the number of values and some don't, and the output assertions differ slightly. Fold these into the existing shared test screen utilities so every test drives screens and checks outputs the same way. Test behaviour and expected values should stay as they are. Adding a new calculator test should not mean copying boilerplate again.

Right now FinancialCalculatorTest, MathCalculatorTest and GeometryTest each carry a static run helper. The financial and math versions take a screen class, open it through Screens.open, type values into Arrays.copyOf(fields, values.length), and call Screens.calculate. GeometryTest has two overloads, one taking an already-open activity, which it needs because it switches the spinner with select and then recalculates on the same screen, and one taking a class. Its versions type into the full field array without trimming. The output checks also vary: FinancialCalculatorTest's assertOutputs loops over OUT with assertEquals per index, while MathCalculatorTest's assertTexts and GeometryTest's assertOutputs build an array and call assertArrayEquals.

The shared Screens class already owns open, type, calculate and text, so the helpers belong there. I add both run overloads (instance and class) so GeometryTest's re-run-after-select pattern keeps working, and an assertTexts that takes the ids and expected strings and uses assertArrayEquals, which means Screens needs the static import of assertArrayEquals.

The trimming is the one real difference. Instead of making each caller or the run helper do Arrays.copyOf, I change Screens.type to loop over values.length rather than fields.length. That way passing fewer values than fields (ROI and VAT pass two values against the three-entry IN array) just leaves the remaining fields untouched, and Geometry callers, which pass matching lengths, behave as before. The edge case is the reverse: more values than fields would now index past the fields array, but no caller does that, and it would be a test bug anyway. I should check any other callers of Screens.type still pass at least as many fields as values.

FinancialCalculatorTest keeps a thin assertOutputs because its outputs are always a prefix of OUT; it becomes a one-liner passing Arrays.copyOf(OUT, expected.length) to Screens.assertTexts, so Arrays is still imported there. The failure message changes from a single-index assertEquals to an array comparison, which is arguably more informative since it shows all outputs at once. Cases like the amortization zero-rate check asserting "" for the first output still hold.

MathCalculatorTest drops its run and assertTexts, and its Arrays import; its assertToast stays since it's specific. GeometryTest drops its two run overloads and assertOutputs, calling Screens.assertTexts with its RESULTS and CIRCLE arrays. I should verify unused imports like assertArrayEquals get cleaned where no longer referenced, probably in the math and geometry tests.

No production code changes, so the tests themselves are the check: every expected string — Future Value = 1628.89, the loan triple, the circle outputs after switching to area mode, the empty-field toasts — must still pass unchanged. If any goes red after the refactor, it points at the type-loop change or a mismatched field array rather than at the calculators.